The move code in Bishop and the other piece classes creates objects it never uses. A fresh Chess_Coord or array is built and then immediately overwritten by the result of GetPos or GetMoveOptions. This is wasteful and misleading. Each variable should simply hold the returned value directly, with behaviour unchanged.

In Bishop's move routine, `temp` is first set to a new Chess_Coord and then reassigned to GetPos() on the next line. The new object is never read and is simply discarded. ValidateMove has the same pattern: it allocates a Chess_Coord array of 7, then replaces it with whatever GetMoveOptions returns. A reader could take that explicit size as a guarantee about the returned array's length, but the allocation has no effect. Initialising each variable straight from the call gives identical behaviour with one fewer allocation and no false hint. The loop bound of 7 and the `options[i].equals(coord)` check stay as they are.

The same idiom appears in Pawn, Knight, King, Queen and Rook, so I'll clean it up in all of them for consistency. There is nothing new to test. The existing move and validation tests should pass unchanged, since each variable ends up referring to the same object as before.